In the wooden axe mode handler, the map that tracks a player's pending task removal is named as if it holds callbacks, but it actually stores the ID of the generation task waiting for confirmation. Its sibling map, which tracks pending naming, really does hold callbacks, so the shared naming suggests the two work the same way when they don't. Anyone reading the remove-confirmation flow can be misled about what is stored there. The field should be renamed to say what it holds, with no change in behaviour.

The handler keeps several per-player maps keyed by UUID. pendingNameCallbacks really maps to a Consumer<String>. pendingRemoveCallbacks maps to a plain String. When the nearest generation task is found, its id goes into that map, and the player is asked to type 'last' in chat to confirm. The chat handler then reads the stored taskId and either removes the task or cancels. It clears the entry in both cases. The existing comment already calls the stored value the "older task id", so the field name is the only thing out of step.

I'll rename it to pendingRemoveTaskIds, which says exactly what the map holds. I considered making removal really callback-based to match the naming map, storing a Consumer that performs the removal. That would add indirection for no gain, because only one removal can be pending and the action is always the same. A rename keeps the logic as it is. The field is private static, so the places to update are all in this file: the declaration, the cleanup method that removes all per-player state, the put when a task is found, and the containsKey, get and remove in the chat handler. Nothing outside should need to change, though a quick search for the old name is cheap and worth doing.

Behaviour must stay identical. A newer find still replaces the older id via put. Typing 'last' (trimmed, case-insensitive) still triggers removal, and anything else still cancels. The entry is cleared either way, and the handler still returns true. A test would confirm that after a find, 'last' removes the stored task and clears the pending state. It would also confirm that other input cancels and clears it, and that cleanup drops any pending id.